When a paged browse or search request to the mediation backend fails partway, callers cannot tell. The path cache updater may treat a failed or partial folder listing as the real content. Backend failures should reach callers as a checked error, so they can react instead of caching bad data.

The paging loops in BrowseFolderMediation and SearchMediation run inside validateRequiredParameters, which abortHttpRequest returns. Those methods are being made to declare the checked mediation exception, so every caller has to handle it or pass it on. getBackendContent in PathUpdater browses the backend for a DownloadFolderDto and returns the folders followed by the files. Because it reaches that request, it no longer compiles as it is.

I could catch the exception inside getBackendContent and return null. But null already means "the cached folder is missing", and LAST_UPLOAD relies on not needing one. Reusing null would blur a missing folder with a backend failure. So I declare the exception and let the update flow decide. That null contract stays as the comment describes, and an empty list stays a legitimate result. The methods in PathUpdater that call getBackendContent probably need to declare or handle the exception too; I still need to check each one. FileTransferManager's upload path gets the same treatment. A test should make one page of the browse fail and check that the exception propagates rather than a truncated list coming back. A second test should check that a missing cached folder still yields null.